In the share-books friends mark list, a friend with no remark of their own is labelled with the first 8 characters of the current user's id. Every unnamed friend therefore shows the same label. Each should show the start of its own friend id, so friends can be told apart.

Right now the loop over marks gives the friend whose `getFriendId()` equals `getUserId()` the label "我". For any other mark whose `getMark()` is empty, it falls back to `getUserId().substring(0, 8)`. The user id is the owner of the list, not the friend. So every friend without a remark gets the same truncated id: the viewer's own. That is the bug. The fallback should identify the friend, so it has to come from `getFriendId()`.

The fix is to take the 8-character prefix from `getFriendId()` instead and reword the comment to match. The self case stays as it is, because it is checked first. The comment's assumption that ids are at least 8 characters long now applies to friend ids. A shorter friend id would throw in `substring`, the same way a short user id would today, so I am not adding a length guard here.

A test should feed two friends with empty marks under one user. It should assert that each label is the first 8 characters of that friend's own id, and that the self entry still gets "我".